In the list item binding of the BJDC total-goals (BjdcZjqUI) screen, the touch listener attached to the parent of the "xi" view is stored in a variable named `l1`. That name sits right next to `l` and says nothing. Give it a name that states its purpose, so the binding code is easier to read and maintain. Behaviour must not change.

In the item binding I attach a listener `l` to each of `holder.layouts`. Then I create a second `View.OnTouchListener`, named `l1`, which reacts to `MotionEvent.ACTION_UP` and always returns true. I set `l1` on the `LinearLayout` that is the parent of `holder.xiView`. The names `l` and `l1` differ by one character and hide what each listener is for. That makes the bind logic below them, which repaints all eight options, harder to follow. I'm renaming `l1` to `xiTouchListener` to tie it to the view it serves.

This is a local rename only. The listener body, the cast to `LinearLayout`, and the call to `setOnTouchListener` all stay the same, and the variable has two uses: its declaration and that one call. I'm leaving `l` alone here to keep the change small, though it could get the same treatment later. No test needs to change, because behaviour is identical. A quick compile check is enough.